The banking info screen wraps its card and account event handlers in `androidx.lifecycle.h_2`, and what that name means is unclear. Readers can't tell what is being observed or how. The screen should use the standard LiveData `Observer`, consistent with the rest of the app's fragments, with the same event handling as today.

Right now `BankingInfoFragment` imports `androidx.lifecycle.h_2` and passes `h_2(BankingEventHandler(this))` to `cardEvents.observe` and `h_2(BankingStatusHandler(this))` to `accountEvents.observe`, both tied to `viewLifecycleOwner`. `h_2` is used as the observer argument to `observe`, so `Observer` is the type it should be. I'm swapping the import and both wrapper calls to `Observer(...)`. The handlers and the lifecycle owner stay untouched, so the card and account streams keep their separate handlers. Replacing the import is simpler than aliasing it, because an alias would keep the unclear name. The odd `x_2` import stays as it is. This rename is for clarity only.

The same rename needs to happen in the other fragments and activities that use `h_2`. Where `Observer` is already imported, I drop the `h_2` import instead of adding a duplicate. That covers the lambda forms like `h_2 { }` and the fully qualified `androidx.lifecycle.h_2(...)` calls. I still need to search the project for any remaining `h_2` references, because any left over would break the build once the name is gone. Each `Observer(...)` call only compiles if the handler fits the SAM constructor, which I should also check. A test should confirm that events emitted on `cardEvents` and `accountEvents` still reach `BankingEventHandler` and `BankingStatusHandler` while the view is alive.